Many CORBA map classes convert a struct array into an entity list by first copying the array's list view into a local `List` variable used only to get an iterator. That extra local and its `java.util.List` import are clutter across these maps. Inline it, keeping behaviour the same.

In this map, the struct-array-to-list method returns an empty `newList` for a null `structVector`. Otherwise it assigns `Arrays.asList(structVector)` to a local `al` and iterates `al.iterator()`, skipping null structs. The local `al` is the only thing that needs the `java.util.List` import. I'll call `.iterator()` directly on `Arrays.asList(structVector)` in the for header and drop the import. `Arrays` and `Iterator` imports stay. A full move to enhanced-for or generics is tempting, but that would widen the change across every map. Keeping the raw `Iterator` and the cast keeps this mechanical.

The same pattern needs the same edit in the position, customer, salesperson, desk profile and sub-entity maps. The position map there uses fully qualified names, so it has no import to drop. Behaviour must not change. A test should confirm that a null array gives an empty list, that null elements are skipped, and that order is kept.